The language-selection screen's binding class does not build against the data binding library's public API. It reaches into unclearly named members and omits overrides the base class probably requires. It should build again with the screen working exactly as before.

Right now executeBindings in LanguageSelectionBindingImpl sets the toolbar title from mRoot's resources, but only when bit 0x4 (a full refresh) is set. It updates the radio buttons under mask 0x6, then ends every pass with toolbar.d(), whatever bits were set. mRoot and d() have unclear names and are not the library's documented API. The sibling bindings for submit grievance, smart card and the grievance form are moving to the real names at the same time: invalidateAll, requestRebind, hasPendingBindings, executeBindings, getRoot, executeBindingsOn. This class needs to match them.

I'll read the root's resources through getRoot() and run the toolbar through executeBindingsOn(toolbar), as the siblings do. That keeps the child pass going through the base class, not a direct member call. As in the siblings, setVariable and onFieldChange both return false, even though this binding has a setLanguage setter. Those overrides are probably abstract in ViewDataBinding and needed to compile. The flag logic stays the same. A test should check three things: the title is set only on a full refresh, setLanguage alone leaves it unchanged, and the toolbar's bindings run on every pass.